Several test suites build the same community owner by hand: they register a user, apply to open a community with an SMS code, create and confirm the yearly fee order, and then log in as the manager. Each suite also carries its own copies of the API accessor, the response-unwrapping helpers, the test password and the save-and-restore handling of the login. The agent suite's community helper is one of these copies. It should use the shared test support instead, so the apply and pay flow lives in one place and stays consistent across parts. The tests themselves should behave exactly as before.

The agent tests use `Area` to build a community in 南山区. Today `open()` saves `App.getInstance().loginInfo` and calls `session()`, which registers a fresh phone with the literal "pass1234" and logs in through `api().loginUser` for 深圳市. It then calls `openAs`, which builds the whole apply form by hand: name, type, category, phone, password, an SMS code fetched from `Backend.lastSmsCode`, and the province, city and county fields. `openAs` posts the form, builds the fee map with renew "0", confirms the payment through `Backend`, and finally does `communityLogin`. A `finally` block puts the earlier login back. `follower()` repeats the same save-and-restore and checks the join response inline through `BaseResponse`. `disable` does the same inline check, and `as()` sets the manager login and then clears it to null.

The home part's `Owner` and the login part's `Owner` carry the same sequence almost line for line. The home one even has its own `api()`, `ok()` and `done()`. The real need is one shared way to open and pay for a community. If the apply fields or the fee fields ever change, they should change once and not in three suites.

So I am moving `Area` onto the shared helpers. The API accessor, `ok` and `done` now come statically from `TestSupport`, along with its password constant. Save-and-restore of the user login becomes `TestSupport.keepingLogin`. A new user logged in through the API client, not through the login screen, comes from `TestSupport.newUserThroughApi("深圳市")`. Opening and paying goes through `Communities.open`, which hands back the community id and the manager login.

The part-specific form now holds only what this apply screen sends: type, category, phone, the place codes and texts, the address and the introduction. The name, the manager password and the SMS code are added by `Communities.apply`, because those are common to every part. I considered leaving `Area` with its own small wrappers over `Communities.apply` and `payFee`. That would keep duplicating the ordering of apply, then pay, then manager login, so the combined open call is the better fit. `as()` becomes a single call to `Communities.asManager`.

A few edge cases need care. `keepingLogin` must restore the previous login even when the body throws, as the `finally` blocks do now. Otherwise a failing test would leak its session into the next one. `asManager` likewise has to leave the manager login null afterwards, because `as()` documents that and later calls may depend on it. `newUserThroughApi` should log in with the same arguments `session()` used, meaning the coordinates and the "pwd" login type, so the user's city stays 深圳市. The county the agent counts by comes from the apply form, so that is unaffected. I still need to confirm that the shared helper matches those arguments. The fee must be paid with renew "0" for a newly opened community, which `payFee(ApplyCommunityResult)` does.

The other `Owner` classes move onto the same helpers. With that, the imports of `App`, `ApplyCommunityResult` and `Backend` become unnecessary here, and the static imports switch from `Agent` to `TestSupport`. Whether `Agent` still needs its own `api` and `ok` should be checked; they can probably go. No new test is needed. The agent tests that use `Area` have to keep passing unchanged, which pins down that community creation, followers, disabling an activity and manager-signed calls all behave as before, and that the login state before each helper call comes back afterwards.